The drag-to-select handler on the notes todo list is written against types and calls whose names are unclear: single-letter members, numeric haptic codes, and a declaration that does not work as an extension on the gesture scope. Nobody can read or safely change it. I want it expressed in the standard Compose pointer-input, haptic-feedback and lazy-list APIs, matching the list launcher that calls it, with behaviour kept the same. A tap still toggles one item. A drag past the touch slop toggles the range it covers, with a haptic tick for each new row crossed.

Right now FlashItemRangeSelector is declared with a fully qualified name where a receiver should be, so it is not a usable extension. Its parameters are typed with opaque names like D0.g1_2, R.b0_2, s0.a_2 and w.v_2. The body reads the first change of an Initial-pass event through `a(...).a`, checks `.d` for pressed, and uses `.c` for position. It turns that position into a y value with `j0.c_2.g` and measures drag distance with `j0.c_2.e(j0.c_2.i(...))` against `clock.a()`. It also casts feedback to a concrete class and calls `a(9)` or `a(0)`. The logic itself is sound: find the pressed todo row, start dragging once the pointer moves farther than the slop, consume events while dragging, and toggle the whole range in either direction. The names are what make it hard to work with.

The launcher, FlashItemLookup, now takes a ViewConfiguration, a MutableState<*>, a HapticFeedback and a LazyListState. It calls this function inside `pointerScope.awaitEachGesture { ... }`. So the selector has to be an extension on AwaitPointerEventScope with the same parameter types. Then the body maps directly: awaitPointerEvent(PointerEventPass.Initial).changes, pressed, position, position.y, (position - down.position).getDistance() compared with touchSlop, and consume(). For haptics I'll call performHapticFeedback on the HapticFeedback interface rather than keep the downcast. The integer codes probably correspond to TextHandleMove for the per-row tick and LongPress for the tap toggle, and I'll use those named types. I'll leave onToggle as MutableState<*> with its cast to (FlashItem) -> Unit. The sibling grid handler uses a typed MutableState, and tightening this one is tempting, but that means changing the launcher's constructor too. I'd rather keep this a straight translation.

The early exits must survive unchanged: no change in the first event, a first change that is not pressed, no todo row under the press, and an index below zero. The slop test stays strictly greater-than, so movement exactly at the slop is still a tap. Once dragging starts, the original down change is consumed as well as each move. Haptic feedback fires only when the item id differs from lastId. The single-item toggle and its LongPress haptic run only if dragging never began.

Beyond FlashItemLookup, which now reads layoutInfo.visibleItemsInfo by contentType, offset, size and key, I should check that whatever builds the launcher passes a real LazyListState and a MutableState holding a (FlashItem) -> Unit. Otherwise the cast in the tap path fails at runtime.

A test should pin down four things. A press released inside the slop invokes onToggle exactly once with the pressed item and fires LongPress. A move just past touchSlop suppresses that tap toggle and consumes the changes. Dragging across three rows fires TextHandleMove three times, not once per move event. A press on a row whose contentType is not "todo" does nothing.